Note buttons in the insights content look the same, and those with enabled=false are swapped for a do-nothing action. As a result, some taps, such as dismiss, silently do nothing. Every note button should run its action. The main actions should be visually distinct from the plain dismiss button.

Today noteButton takes a boolean enabled. It always renders GameScreens.ActionButton with true, and when enabled is false it swaps onClick for an empty InsightsLayout.action lambda. So the button looks active but does nothing. This is confusing, and it breaks dismiss, which has a real handler (ChannelSource kind 11 runs the dismiss). The flag is really about emphasis, not availability, so I am turning it into primary. A primary button renders ActionButton, and a non-primary one renders GameScreens.SecondaryButton. Both receive the real onClick.

The alternative is to keep an enabled flag and grey the button out. That does not fit, because the dismiss action should stay live. The group markers, W(1027393550) and q(false), stay around the branch. Callers probably already pass kind != DISMISS in this slot, but each call site still needs a look to confirm the meaning lines up. A test should check that tapping a non-primary button actually invokes onClick, and that primary and non-primary pick different button styles.